In the video feed view holder, the field holding the video card is called `videoPresenter`, but it is a `VideoCardHolder`, not a presenter. The misleading name suggests a presenter layer that doesn't exist and confuses readers. The field should be named to match its type and role, with no change in behaviour.

`VideoViewHolder` keeps a private `VideoCardHolder` in a field named `videoPresenter`. The second constructor uses it to set auto-size, to cap the max height at 0.625 of the screen width, and to bind the views. `bindPosition` then calls `bindFeed` on it with the feed and position. The name "presenter" hints at an MVP-style split, which the type doesn't back up. That mismatch is the whole problem. I'll rename the field to `cardHolder` so it reads as what it is.

The field is private, so every use should be inside this class: the initializer, the three calls in the constructor and the one in `bindPosition`. No other file should need to change, though a quick search for the old name is cheap. Behaviour stays identical. Auto-size, the height cap, view binding, and the `fb_mobile_content_view` tracking on every bind are all untouched. I'm leaving the repeated logging on rebind alone, because it is out of scope for a rename. No new test is needed. Existing feed-binding tests should still pass unchanged.